The generated data-binding classes read a shared mapper field from an unclearly named class, `com.microsoft.clarity.Z.d`, inside every static `inflate` and `bind` method, then never use the value. This ties our layout bindings to that third-party package and leaves unused locals everywhere. The bindings should have no dependency on it and should keep inflating and binding exactly as they do now.

Today each static factory (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) assigns `d.a` to a local `DataBinderMapperImpl mapper` and then delegates to the overload that takes a null component. The comment says the read "makes sure it is initialized", so its only possible effect is to trigger static initialization of `d`. The delegated call never receives the value. Before I drop the read, I still need to confirm that the null-component overloads in `ViewDataBinding`/`DataBindingUtil` set up their own mapper, and that nothing else relies on `d` having been initialized as a side effect. If they do, the read is dead. I also don't want to swap it for another warm-up call, because that would only move the hidden coupling somewhere else.

The same pattern runs through many binding classes, so I am removing it from all of them together, along with the imports of `DataBinderMapperImpl` and `com.microsoft.clarity.Z.d`. The edge case is a class where I remove the imports but some other method still references `d` or the mapper type. That would fail to compile, so I'll search every touched class. A test should inflate and bind a few of these layouts from a cold start and check that the right binding type comes back with its id'd views non-null.